In the login-success handler of the base user manager, the parameters are copied into extra final locals just so the anonymous callback can use them. This adds boilerplate and leaves two names for the same value. The wanted outcome is that the callback refers to the user and custom params directly. Behaviour must not change, and this fits the wider cleanup of redundant Java code across the SDK.

At present, onLoginSuccess(XMUser user, Object customParams) creates an XMUserInfoGetter and copies user into tmpUser and customParams into tmpCustomParams, both declared final. It then passes an anonymous DoAfter<XMUserInfoResult> to fetchDataAndDo. That callback reads tmpUser.getUsername() when it builds the new XMUser. It passes tmpCustomParams to listener.onLoginSuccess on success and to listener.onLoginFailed on failure. The copies exist only because an anonymous inner class can capture final locals. Marking the parameters themselves final meets the same rule, so the aliases can go and the callback can read user and customParams directly.

I prefer declaring the parameters final over depending on Java 8 effectively-final capture. It works whatever source level the project compiles at, which I haven't confirmed. It also keeps the "captured" intent explicit. Neither parameter is reassigned in the method, so adding final compiles cleanly, and the captured values are exactly what the copies held. Overriding classes are unaffected, because final on a parameter is not part of the signature. Nothing else has to change. A useful test would stub the info getter and assert two things: on success the listener gets an XMUser whose username comes from the incoming user along with the same customParams instance, and on failure onLoginFailed gets that same customParams.